The spot-loading action classes are hard to read. Their constructor parameters are named z, f, mutableState and mutableState2, and locals carry unclear names. Nobody can tell what each argument means without tracing the callers. The names should describe their roles, and behaviour must stay exactly the same.

LoadSpotFileAction takes a boolean, a File and two MutableState values. It stores them in fields already named flag, file, state and resultState. The constructor parameters still use opaque names (z, f, mutableState, mutableState2), and the invoke local is called buildPhotoList, which repeats the method name it came from. invoke builds the photo list from flag, file and state, pairs it with index 0, and writes the pair into resultState. I'll rename the parameters to match the fields and call the local photos. That is purely cosmetic, and the field names already say what each value is, so I don't need to invent new ones.

The same cleanup applies to sibling classes, for example LoadSpotFileCountAction's constructor and CameraFitSpots' dollar-prefixed fields. I'll keep the parameter order unchanged so callers need no edits. Nothing observable changes. A test should pin down that invoke still sets resultState to a Pair of the built list and 0.